The push receiver and observer code uses meaningless parameter names like s, s1, s2 and i, which makes callbacks hard to read. Worse, the observer's notification-opened callback calls its fourth argument msgId when it actually carries the notification's custom extra parameters. That misleads implementers, and the names and docs should match the real meaning.

Today the receiver overrides such as onNotificationReceivedInApp, onNotificationRemoved and onNotificationClickedWithNoAction take placeholder names (s, s1, map, i, s2, s3). The Javadoc on the opened-notification override already says the fourth argument is extraMap, yet it is forwarded into MessageObserver.onNotificationOpened as msgId. The interface's javadoc also documents it as the message ID. Anyone implementing the observer would reasonably treat it as an identifier. I'll rename the parameters to title, summary, extraMap, openType, openActivity, openUrl and messageId, following what each callback carries. I'll keep them as plain renames and leave the types alone: extraMap stays a String and the signatures stay the same.

Because these are only renames, overriding and implementing stay source-compatible and behaviour is unchanged. The interface javadoc is updated so that the fourth parameter is documented as 自定义参数 rather than 消息ID. While I'm at it, I'll tidy the names elsewhere in the same way: the register callback's s becomes response, and the mIterator/temp locals in PushServiceManager become iterator/observer. A test could pin down that the extraMap string reaching an observer's onNotificationOpened is the same string the receiver got.